The PDF row menu code refers to the dialog base class by an unclear one-letter name, `f`, from the androidx fragment package. The menu click path, from dialog to callback to fragment, should use the real `DialogFragment` type. That way readers and tools can follow it and it builds against the library's public API.

Right now PdfBaseFragment overrides `onClick(f, View)`, a hook declared in BaseFragment that the row menu dialog reports to. On a tap it reads the item view's id. For `btn_share` it shares `selectedItem`'s path through SuperActivity. The type `f` is unclear. ItemMenuDialog extends it, and DialogCallback passes it along when kind is 20. So `f` is really the dialog fragment base class, and naming it `DialogFragment` states that plainly.

I can't rename the type in this file alone, because the override has to match its parent's signature exactly. BaseFragment's empty `onClick`, DialogCallback's `onMenuClick` and its doc comment, and ItemMenuDialog's superclass all have to move to `DialogFragment` together, along with their imports. Otherwise the override stops compiling or no longer overrides. BaseFragment's own superclass `l` is unclear too, but I'll leave it as is. Other users of `f` elsewhere probably still need a look. A test should confirm that a share tap in the menu still reaches PdfBaseFragment's override.